The forgot-password test in AccountJobsTest is flaky. After tapping "get code", it waits only for the backend to record a code. The "验证码已发送" reply toast can then arrive after the toast the test checks later and take its place as the latest toast. The test must not depend on that timing.

Right now the test clicks btn_get_code and idles until BackendServer.lastCode(DEMO_PHONE) is non-null. That only proves the server has stored a code. The app has probably not yet handled the reply and shown its "验证码已发送" toast. The test goes on to type a wrong code and a new password and submit, then asserts on a later toast. If the code-sent reply lands late, ShadowToast.getTextOfLatestToast() returns the wrong text. The failure depends on scheduling, and that is the flakiness. Other tests in the suite are being tightened the same way, waiting for the async work a resume or click starts to finish before going on.

I could sleep or drain the looper a fixed number of times. Instead I'll widen the same idleUntil condition so it also requires the latest toast to be "验证码已发送". That waits for the actual event and adds no guesswork. A short comment will explain why. The wrong-code choice between "000000" and "111111" still reads lastCode afterwards, so nothing else in the test changes.